The adapter interface's method names describe an edit-state model, but the implementations do something else. isEditState loads data and always returns true, cancelEditState unregisters listeners, and confirmEditState refreshes views. Callers read as if they were asking about editing, which misleads anyone who maintains them. The methods should be renamed to match what they do, and every caller and implementation updated.

In this picture page, onDetach calls picWallAdapter.cancelEditState to let the wall drop its listeners. isEditEnabled asks both adapters isEditState and reports "editing" when either says true. onEditRefresh calls confirmEditState on both. Across the implementations these methods do other work than their names say. AppListAdapter's isEditState kicks off an app load and always returns true, and its cancelEditState removes the scanner listener. FileCategoryAdapter's isEditState builds its arrays. So the names, not the behaviour, are wrong. The fix is renaming the interface methods to reload, loadData, removeSelected, release and refreshViews. I keep the semantics and call order unchanged rather than reworking the callers.

Here that means release in onDetach, loadData in isEditEnabled with a "changed" variable and updated comment, and refreshViews in onEditRefresh. Both loads must still run, not short-circuit, because each has side effects, so I keep the two separate calls. Every implementer, FileListView, the tab host adapter and the test stub must move together. The test should pin that the stub compiles against the renamed interface.